The Material-themed checkbox works out its tint colors through helpers in a file-cache utility class, a place that has nothing to do with colors or theming. Its theme lookup and color blending should go through the Material components library's own color utilities instead. The checked, unchecked and disabled tints must look exactly as they do now. This keeps the widget's dependencies honest and makes its color logic easier to follow and maintain.

Right now `getMaterialThemeColorsTintList` lazily builds a `ColorStateList` for `stateTints`. It resolves three theme attributes, passed as raw numeric ids, through `FileCacheHelper.resolveViewTag`. It then fills four rows with `FileCacheHelper.blendColor`: row 0 mixes the checked color over the default at 1.0, and rows 1 to 3 mix the disabled color over the default at 0.54, 0.38 and 0.38. The behaviour is fine, but the helpers sit in a cache class. The Material library already provides the same operations in `MaterialColors`: `getColor(View, int)` for theme lookup and `layer(background, overlay, alpha)` for compositing. I would rather call those than move or rename the cache helpers, which would keep a private copy of library logic alive.

The one trap is argument order. `blendColor` takes the alpha first, then the base, then the overlay. `layer` takes the base, then the overlay, then the alpha. So each call needs its arguments rotated, with `defaultColor` staying as the background. I keep the numeric attribute ids and the alpha values unchanged, and I swap the import from `FileCacheHelper` to `MaterialColors`. `MaterialColors.getColor` throws if an attribute doesn't resolve. I still need to check whether `resolveViewTag` behaved the same way when a theme lacks one of these attributes. I should also look for other callers of the two cache helpers before deciding whether they can go. A test should inflate the checkbox under a Material theme and check that each state row's tint equals the expected composite. Row 0 in particular should equal the checked color, which confirms the argument order is right.